The floating clock service reads its "show date" and "24-hour" choices through the overlay dialog helper class. The settings screen reads them the same way. That ties simple preference reads to dialog code. Both should read the choices the user made on the settings screen from one plain place, so the floating clock always matches what was picked.

QuadeRioService currently asks OverlayDialogUtils.isShowDate and OverlayDialogUtils.is24HourFormat whether to show tvDate and whether to use the 24-hour pattern. QuadeRioActivity does the same when it previews the choices. Those are preference lookups that happen to live in a dialog utility class. Keeping them there couples the service to dialog code. It also leaves room for the service and the screen to disagree about which prefs file and keys hold the choices.

I'll use small top-level readers in app.util: isFloatShowDate and isFloat24Hour. They read "FloatShowDate" and "FloatIs24" from "JUZHEN_Account_DATA" and default both to true. They should be the keys the listeners write, though I still need to confirm the listeners use the same file and keys. The service and the activity will both call them. The service keeps reading "TimeFormat" from its own prefs with default 2. The OverlayDialogUtils import goes away here. A Robolectric test should pin down two things: that choices survive reopening the screen, and that the floating view shows the chosen format.